When an existing domestic declaration record is opened for editing, the 所得项目 combo box does not come back to the stored selection. The foreign-personnel edit dialog has the same problem. Both dialogs should reselect the item the record was saved with, so editing does not silently change or lose the income item.

In updateView, AddGnSbxxMgr fills the dialog from a GSmxjsVO. For sdxmbox it calls setSelectedValue with vo.getZspmdm() alone. The combo box's data now comes from sdxmVector() in the new AddGnSbxxDialog. I am assuming its values are composite keys made of the 征收品目 code and the 所得项目 code joined by "|". If so, a bare zspmdm matches no entry and the box stays unselected. I still need to confirm the exact format of sdxmVector() before relying on this. The income-item code matters downstream: GSsdsJSHelper uses getSdxmdm() to pick the rule for 全年一次性奖金, 股票期权, 补偿收入 and so on.

The fix is to build the same key the box uses: vo.getZspmdm() + "|" + vo.getSdxmdm(). AddGwSbxxMgr has the same call and needs the same change. Whatever reads the selection back when saving probably splits on "|", and I should check that. A null sdxmdm would produce a key ending in "|null", which matches nothing. A test should open an existing record and check that sdxmbox shows the saved item, and that the dependent sdxmzmbox still selects the saved sdxmzmdm afterward.